The "today" subjectivity value in the Motivation calculation is wrong. It spreads the number of days in the work period over the remaining days, when it should spread the total work hours. As a result, the perceived cost of putting work off to tomorrow is misreported whenever total hours differ from the day count.

In the loop that fills `values`, each day's `today_subjectivity_hour` other than the last is set to beta times `discount_factor` times `work_day_duration/(i-1)`. The value is meant to be the hours per day you would face if you postponed the work to tomorrow, which means the total work divided across the remaining `i-1` days. Using `work_day_duration` mixes a day count into an hours quantity. It only gives the right answer by coincidence, when total hours happen to equal the duration. The fix is to divide `total_work_hour` instead, and to reword the comment so it says what the quantity means.

The `i>1` guard stays, so the last day still reports 0 and never divides by zero. A test should use a model where `total_work_hour` differs from `work_day_duration`. It should check that `today_subjectivity_hour` equals beta·`discount_factor`·`total_work_hour`/(i-1) for i>1 and 0 at i=1. Other code that consumes this field, such as charts or expected outputs, probably needs a look.